Several listener classes implement Play Services task callbacks through opaque names such as c.l.b.b.p.c_2, a(...), l() and remoteConfig.a(). Readers cannot tell what they do. Rewrite them against the public Tasks and Firebase APIs so the code is readable and maintainable, with behaviour unchanged.

ForwardingCompleteListener implements c.l.b.b.p.c_2<Void> and wraps another c_2. In a(g_2<Void>), when task.l() is true it calls RemoteConfigHolder.remoteConfig.a() and then forwards the task to the delegate. Otherwise it only forwards. Going by the existing comment, l() is the success check and a() is the Remote Config activation. These map onto OnCompleteListener, onComplete(Task), isSuccessful() and FirebaseRemoteConfig.activate(). So I'm retyping this class and not reshaping it. The ordering matters: activation has to come before the delegate, so the delegate reads fresh values. The both-branches-forward shape stays as it is.

This only holds if every collaborator moves together. RemoteConfigHolder.remoteConfig probably has to become a FirebaseRemoteConfig, and the delegates passed in must be OnCompleteListener. LastTopicSaver, ConfigValueListener, SuccessForwarder, GoogleSignInHelper and UserProfileListener need the same treatment. ConfigValueListener's manual active-then-default lookup still needs a check against getLong's fallback. A test should pin down that activate() happens before the delegate only on success, and that the delegate receives the same task in both cases.